The Robolectric app tests cannot exercise skin (theme) files. The app keeps skin files on external storage under a root path held statically in PiFuString. In tests that storage is not pointed anywhere predictable, storage permissions are not granted, and files left by one test carry over into the next. Skin tests should run under the shared app test base, with a clean, writable SD card and the read and write storage permissions granted. The main looper's clock should also move with real time while tests wait, so that delayed posts actually run.

AppTest's @Before starts the backend server and resets it, and that is all it does. waitUntil calls idle() on the main looper's shadow, sleeps 20 ms, and repeats until the condition holds or 15 seconds have passed. idle() only runs what is due at the current fake time. Anything the app posts with a delay never runs, because the looper's clock never moves. I'll switch to idleFor with 20 ms so the fake clock advances at roughly the same pace as the real sleep.

For skins, the app builds the skin directory from PiFuString.wenjianurl. That value is static, so it is fixed once per JVM. I can't hand each test its own temporary folder, because the app would keep the first path it computed. Instead I'll use one SD card directory under java.io.tmpdir for the whole run and point ShadowEnvironment.setExternalStorageDirectory at it before every test. Probably wenjianurl is built from the external storage directory plus a "beike" folder; I still need to check that. To keep tests independent, each test recursively deletes SDCARD/beike first. The delete helper tolerates a missing directory, because listFiles returns null and the final delete just fails quietly. I'll also grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, since the app probably checks them before it touches the card.

SkinTest drops its own @RunWith and extends AppTest, so it gets this setup. That assumes AppTest carries the Robolectric runner, which I should confirm. A test should pin down two things: a skin written under PiFuString.wenjianurl + id is read back and its colour applied, and a missing skin gives null, with nothing left over from an earlier test.